The block transform interface's single operation is being renamed from processBlock to transform. BlockEncryptor still overrides the old name, and its class and field comments still refer to processBlock. Until the class and its documentation use the new name, it will not satisfy the interface and readers will be pointed at a method that no longer exists. Callers must invoke transform.

BlockEncryptor implements BlockTransform and overrides a method named processBlock(byte[] input, byte[] output). That method runs a straight-line bitsliced boolean circuit over the words of the shared CipherState and never touches either byte array. The interface operation is probably being renamed to transform elsewhere in this same set of changes. Because of the @Override annotation, a mismatch here would fail compilation, so the method signature has to follow the interface. I keep the parameter types, their order, the final modifier and the body exactly as they are. Only the name changes, so behaviour cannot drift. I prefer this to keeping processBlock as an alias or a deprecated delegate, because BlockEncryptor is package-private and final, so any callers are probably limited to the same package.

The prose also names the method in three places: the file header, the class Javadoc, and the comment on the state field about the NullPointerException on first field access. Each of these should say transform so it stays accurate. I still need to check other implementers of BlockTransform and any call sites or tests that invoke processBlock, since they all need the new name. A test should call transform on an encryptor built over a known CipherState and compare the resulting state words with the values the old method produced. It should also confirm that the byte arrays stay untouched and that a null state still throws NullPointerException.